CopyItemView and its sibling item views reference resources through separate classes such as R$id and R$layout. These are not standard Android R references and keep the module from building cleanly. The views should use the usual R.layout and R.id references so the debug tools compile and inflate their layouts normally.

Right now CopyItemView imports com.xm.ark.debugtools.R$id and R$layout. It inflates view_copy_item with R$layout and looks up tv_item_title, tv_item_content and tv_item_button with R$id. In normal Java source, nested resource classes are written R.id and R.layout. The dollar-sign names are binary names, and source code cannot use them to reach classes that aapt generates. So the fix is to import the single R class and qualify each reference through it.

The other item views (ChangeItemView, EditItemView, SwitchItemView with its R$drawable switch icons, ButtonItemView) need the same treatment. So do the SDK classes that use com.xm.ark.R$id and R$layout, such as VideoAdFloatController and FeedTestDialogActivity. I could add aliases or wrapper classes instead, but that would only hide the problem. Resource names and IDs stay the same, so behavior should not change. A quick check is that the module compiles and that CopyItemView finds non-null title, content and button views after inflation.